The order screen's cart pane holds two lists, the cart and the dishes already ordered, but there is no control for moving between them or for running the action that belongs to each one. Staff need tabs to pick a list, plus one button that sends the cart to the kitchen or fires the ordered dishes. The button should be disabled while that same action is already running, so orders cannot be submitted or fired twice.

The pane's two lists are identified by app.catering.tasks.CartGroup, which has CART and ORDERED. OrderUiState already exposes submitting and firingAll, so the screen knows when either action is in progress. What's missing is the composable that binds all of this together. I'll add renderCartGroup next to VipBadge. It takes the state, the selected group, an onSelect callback and an onAction callback. It lays out a full-width Row. For the two tabs I reuse renderActionButton with its selected flag rather than building a new tab widget, so they match the look of the other buttons. A weighted Spacer pushes a single Button to the end of the row. The button shows cart_submit when CART is selected and fire_ordered otherwise.

The caller has to map onAction to the right view model operation for the current group. Keeping one onAction lambda keeps the signature short, and the caller probably already decides which action applies. I still need to check that the string resources cart_tab, order_ordered_title, cart_submit and fire_ordered exist. Tests should pin down three things: the selected tab gets the right selected flag, the button label follows the group, and each button is disabled by its own flag only. For example, firingAll must not disable submit.